The gallery code and its tests are cluttered with casts and qualifiers the compiler no longer needs. Examples are casts on findViewById results, fully qualified names for classes in the same package, and redundant numeric casts. The noise makes the code harder to read and triggers lint warnings. Clean these up without changing behaviour.

In this test, the RecyclerView and the thumbnail ImageView are fetched with explicit casts on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant. I'm removing them here and applying the same cleanup across the related code. That means the Gallery57874 activity and its view holder, the content activity and its test. It also covers same-package names like PhotoClickListener and GalleryIdResolver written fully qualified, and the extra (double) and (int) casts in the column arithmetic.

One place I need to be careful is the arithmetic. Dividing a double by thumbnailSize still promotes to double, so the comparison is unchanged. Width divided by columnCount compiles without the int cast only if columnCount is already an int, which I should confirm. Where a findViewById result is passed straight as an argument, such as AdLoader.load or assertShowsPhoto, inference depends on the parameter type. Those calls need checking too. The existing assertions on span count, child count and thumbnail sizes should keep passing unchanged, and that is exactly what pins down that behaviour is unchanged.